The generated binding classes refer to view IDs through `R.ViewIds` (for example `ViewIds.dataBinding`) instead of the standard `R.id`. The bindings should use the normal resource ID class so they resolve against the project's generated resources and build consistently with everything else.

Right now HeaderItemBinding imports `jp.co.melneren.mytoyotaplus.R.ViewIds` and tags its root view with `ViewIds.dataBinding`. The tag is stored so the binding can be found again from the view. The standard Android resource class puts view IDs under the nested `id` class, so `ViewIds` is the odd one out. I'll import `R` itself and write `R.id.dataBinding`. That matches how the other binding classes reference their IDs once they are aligned. I don't want to just add a `ViewIds` alias, because that would hide the mismatch instead of fixing it.

The same swap is needed wherever `R.ViewIds` appears. That covers the `setTag` calls and also the static view-ID maps that put entries such as `R.ViewIds.constraintLayout5` or `R.ViewIds.scroll_view` into a SparseIntArray. Some sibling files need other touch-ups too, such as a different Dispatchers import and using MutableLiveData instead of an unclear lifecycle type. I'll leave the `setTag(null)` calls and the `invalidateAll()` call untouched here. A test should inflate each binding and check that the root view's `R.id.dataBinding` tag returns that binding instance.